The log uploader still records its "last upload" time through the old preferences helper, which the app is moving away from. It should read and write that timestamp in the app's own settings store, so the two-hour upload limit keeps working after the helper is gone.

Right now `uploadOldLogs` reads `lastUploadTime` under `logUploadKey` from `SpHelper`, defaulting to 0. It returns early if fewer than 7,200,000 ms (two hours) have passed. After a successful upload, it deletes the log file only when `lastUploadTime > 0` and writes the current time back through `SpHelper`. The only change needed here is to point both the read and the write at the new app-level `SharedPrefs` object, which wraps the package's default preferences file with `getLong` and `putLong`. The throttle and delete logic stay as they are.

I still need to check where `SpHelper` stored its values. If it used the same default file, existing timestamps carry over. If not, the stored time reads as 0. Then the first run uploads at once and skips the delete, which is harmless. Every other `SpHelper` caller probably needs the same switch. `putLong` uses `apply()`, so the write is asynchronous. A test should pin down three things: a call within two hours returns early, a successful upload stores the current time under `logUploadKey`, and no deletion happens when the stored time was 0.